When a user logs in, the login info is saved to the greenDAO database. The older screens still read the current user's account, name, sex and ID number from the "userInfo" shared preferences, so they show nothing or stale data. Saving a login should keep those older screens in step.

The save method in SqlManagerLoginUserInfo forces the login id to "HjkLoginId" and calls insertOrReplace on loginUserInfoDao, then returns the row id. The older pages probably never query that DAO. They read keys from the "userInfo" SharedPreferences file instead, and nothing writes the current user there, so the two stores drift apart. I could change every old page to read from the database. Writing the same fields into the preferences at the one place where the user is persisted is smaller and keeps the older pages as they are. I'll get the preferences through DrpApplication.getInstance() in Context.MODE_PRIVATE, which needs the Context import. I'll use apply() so the write is async and doesn't block the caller.

The keys have to match what the old pages read: "account", "name", "fsex" and "fidcd", taken from getFaccount, getFname, getFsex and getFidcd. I still need to check those key names against the readers. A null field is passed to putString as null, which in SharedPreferences removes the key, and that seems acceptable. A test should save a user and then check that each preference key holds the matching value. It should also check that the returned row id is unchanged.